Every mission type keeps its progress in a nested status class that is called TMStatus, even in missions such as the suicide-bomber one where the "TM" prefix means nothing obvious. The argument to createStatus is also named experience in some missions and xp in others. This makes the mission classes harder to read and harder to copy when adding a new mission. I would like each mission's nested status class to have a plain, generic name, and the xp argument to be named the same way everywhere. Mission behaviour, rewards and saved progress must stay exactly as they are.

Right now DestroySuicideBombersMission declares MissionType<DestroySuicideBombersMission.TMStatus>. createStatus(int experience) returns null above 20 and otherwise sets suicidersToDestroy to experience * 10 + 20. The reward is suicidersToDestroy * 20. reviveStatus builds a TMStatus from the param and status strings, and handleEvent casts the MissionStatus it receives to TMStatus. The same TMStatus name shows up in DestroyShipsInTimeMission, GatherBoxesMission and GatherBoxesWithTractorMission. Where the prefix came from is unclear. The name was probably copied from one mission to the next and never fits any of them. The parameter naming is mixed too: the gather missions already use xp, while the two destroy missions use experience.

I am keeping this a pure rename. Each mission gets a nested Status class and a createStatus(int xp). I am not going to pull the fields into a shared class. Every status has different fields, such as suicidersToDestroy, the destructionSeconds list and boxesToGet, and MissionStatus already serves as the common base. A prefix per mission would also add nothing, because the outer class already qualifies the name, as in DestroySuicideBombersMission.Status. The comments that mention "experience" should switch to "xp" so they match the code.

Before I make the change I need to check a few things. A type or import named Status must not clash with the new nested name in any of these files. TMStatus is package-private, so only code in the same package can refer to it. I will search the rest of the project for any remaining TMStatus references, including in missions not listed here. Saved progress goes through persistParam, persistStatus and reviveStatus as number strings. I still need to confirm that nothing persists or looks up a class name, because that would break existing saves after the rename.

Tests should show that behaviour has not changed. For the suicide mission, createStatus(0) should give a target of 20. createStatus(5) should give 70 with a reward of 1400. createStatus(21) should return null. A status revived from param "70" and status "3" should report "67 suicide astronauts remaining."